The game screen has two rough edges. When the session token turns out to be invalid, nothing happens. When loading the cached skill cards hits an I/O error, the list is left without an adapter, so the screen shows nothing usable. Both cases should leave the game screen in a sensible, consistent state instead of silently stalling.

Right now the onTokenInvalid callback in GameFragment has an empty body, so an invalid token leaves the game UI however it was before. There is already an applyGameState helper used for the normal paths. Calling it with false there puts the screen into its inactive state and reuses that existing logic instead of duplicating UI toggling. I still need to check that applyGameState is safe to call at that point in the lifecycle.

In the load path, the try block builds the adapter and calls listView.setAdapter. The IOException catch only prints the stack trace, so the list never gets an adapter. I'll create a SkillCardAdapter over an empty ArrayList of GameSkillCategory when adapter is still null, then set it on the list. That keeps later code that touches adapter from hitting null, and the reload listener can still refresh it. This needs an ArrayList import. A test should force the IOException and check that the list has a non-null, empty adapter.